The settings screen's onCreateView has some clutter that makes it harder to read and leaves lint warnings behind. Two RadioButton locals for the OpenVPN and IPsec options are looked up but never used. Each place that loads an ad (the banner, the dialog ad, and the two fallback paths in the error handlers) declares a throwaway AdRequest variable that exists only to be passed on the next line. I'd like this tidied up so the fragment reads more cleanly, with no change to how ads load or how the protocol choice works.

Right now onCreateView inflates the layout, loads the banner in mAdView, and builds adViewDialog as a MEDIUM_RECTANGLE AdView that starts loading straight away. Every one of these loads does the same thing: build an AdRequest into a local, then hand that local to loadAd. The same pattern repeats in the two catch blocks, which hide linear_adView, reload mAdView, make it visible and attach an AdListener. Those locals are never read again. The radioButtonOpenvpn and radioButtonIpsec lookups are never read either. The protocol choice is probably handled through the RadioGroup, which stays imported, so these two lookups do nothing.

I plan to pass new AdRequest.Builder().build() straight to loadAd at all four call sites. Behaviour stays the same: a fresh request is still built for each load, in the same order. I also considered keeping one shared AdRequest field and reusing it. That would change when requests get built and would tie the fallback reloads to a request built earlier, so I'm not doing that. Inlining is the smallest change that can't alter behaviour. The radio button lookups can go, since findViewById has no side effects. Once they're gone the RadioButton import is unused, so I'll drop it and keep RadioGroup.

Before deleting, I'll check the parts of the file I'm not touching for any reference to radioButtonOpenvpn or radioButtonIpsec, such as a listener or a later setChecked call. Nothing else should need to change. There's no new logic to unit test. A quick manual check is enough: the banner and dialog ad still load, the fallback path in the catch blocks still shows mAdView, and both protocol radios still respond in the settings screen.